The view setup code throughout the app still casts every `findViewById` result to its target type, for example `(RecyclerView) view.findViewById(...)`. The casts are redundant, since `findViewById` is generic and the compiler infers the type from the variable. They add noise, and lint and the IDE keep flagging them. We want those call sites cleaned up with no change in behaviour.

In the search fragment, the three lists (people, groups and conversations) are all found with an explicit cast to `RecyclerView`, even though each is assigned to a variable already typed `RecyclerView`. Modern `findViewById` has the signature `<T extends View> T findViewById(int)`, so the assigned type drives inference and the cast does nothing. Dropping it keeps the same checked cast at runtime, so a wrong view type still fails with a ClassCastException as before. The layout managers, the horizontal orientation, the overridden `canScrollVertically` and the click navigation all stay exactly as they are.

The same cleanup belongs in the dialog, the base fragment's `initHeadView`, the friends fragment's sidebar, the chat settings switches and the base activity. In the activity I only touch local declarations such as `leftImage` and `rightText`. I leave the field assignments like `toolbar_title`, `right` and `unReadTextView` for now, to keep this step small. Removing the cast only works where the call's result is assigned directly to a typed target. Where the result is used inline as an expression, inference has nothing to go on, so those casts stay. The compiler is the real check here, along with a quick smoke run of the search screen and the dialogs to confirm nothing changed. No new unit test is needed for a pure syntactic cleanup.